When the band syncs a day's step records, the resulting daily sport entry needs distance and calories worked out for the signed-in user. Today the sync never takes the user's height or chosen distance unit into account, so those figures do not reflect the person wearing the band, and the home screen shows distance and calories that are not theirs. The daily record should carry distance and calories based on the saved profile height and unit setting.

On the path that does not use the DF handler, `BluetoothService` calls `mOriginalHander.setContent(this, this, bean)` and then queues `readOriginalFirst`. It never gives the handler the user's stature or the `km_is_new` preference. Whatever the handler uses for height when it builds the `SportBean` therefore comes from somewhere other than the profile, probably a zero or default value. The handler already has `setSupportSportModel`, which takes a height and that unit flag, so the fix is to call it during the same setup. I read the profile with `SqlHelperUtil.getUserbean` and parse the stature with `BaseUtil.getFloatValue`. If there is no user, I pass 0. I keep the lookup in the service rather than having the handler query storage, because the service already reads its other settings through `SpUtil` at this point. The DF branch (`mOriginalDFHander`) is left alone for now, and whether it has the same gap still needs a look.

The service test should pin this down with a real profile. It marks the user as logged in by setting `never_login_in` to false, and saves a `UserBean` with stature "168" before the service starts. After the sync, it finds the day's `SportBean` by `StepCounts` 420 and asserts a distance of 0.327 and calories of 19.6, with a tight tolerance. While there, it also asserts that the synced sleep row has 40 minutes of deep sleep and 40 of light sleep, alongside the existing checks on quality, sleep line and date.